The video preview screen sometimes never shows the local camera canvas. This happens because the side effect carrying the canvas gets dropped when nothing is collecting at that moment. Re-entering the start flow also stacks up duplicate session listeners, and those listeners outlive the view model. Canvas events should be delivered reliably, and listeners should be registered once and released when the screen goes away.

Right now actionChannel is a rendezvous Channel, and the code uses trySend from the start path and from sessionListener.onSessionJoin. As the comment says, trySend fails when the element can't be taken. With no buffer, a send fails whenever the fragment isn't suspended collecting eventFlow at that exact instant, so VideoCanvasAction is lost. Switching to send plus a suspending launch would work, but a buffered channel keeps the non-suspending call sites unchanged and gives room for bursts. A CONFLATED channel would drop earlier effects, which is wrong for one-off side effects.

Each time the start action runs, it calls zoom.addListener(sessionListener) again. If the listener isn't deduplicated, it fires repeatedly. Nothing ever removes it, so zoom keeps a reference to the view model after it is cleared. I'll call removeListener just before adding, which is probably harmless if it isn't registered yet, and also remove it in onCleared. A test should check that a canvas sent before collection begins still arrives, and that onSessionJoin doesn't reach a cleared view model.